The PlotterManager constructor registers the RawScanResult plotter through a hand-written lazy class lookup by string name, with a cached static field and a loadClass helper. This is noisy and hides a plain compile-time dependency. Register it directly by class, the way SystemInterface lookups are being simplified too.

Right now the private PlotterManager constructor calls setPlotter with the class of SctData.RawScanResult. It gets that class from the static field rawScanResultClass, and on first use fills the field through loadClass("SctData.RawScanResult"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that a null key is never registered. All of that is a roundabout way to write a class literal. Class.forName may also run the class's static initialisation at a different moment than the literal does.

I'll replace the whole construct with SctData.RawScanResult.class and drop both loadClass and rawScanResultClass. That also moves a missing class from a runtime Error to a compile-time failure, which is better. Both members are package-private and static, so before removing them I need to check that nothing else in the package calls loadClass or reads rawScanResultClass. SystemInterface gets the same cleanup with its classForName caches. A test should check that after construction the plotter registered under RawScanResult.class is a RawScanResultPlotter.